When the game activity is recreated, banner ads should follow the new UnityPlayerActivity. Today, after hiding and showing two bottom banners again, both banners may not appear in the new activity. Ads have to attach to whichever game activity is current, or players see nothing after a recreation.

The existing test in TwoBannersTest shows two bottom banners through XlabHelper.show2BannerAd and checks that both are attached to the first game activity. Nothing exercises a second UnityPlayerActivity. The helper probably holds on to the activity, or to views attached to it, from the first show, so a later show could reuse stale containers. Rather than reasoning about lifecycle hooks in the abstract, I want the test to build a fresh activity with Robolectric.buildActivity(...).setup(), hide the banners, idle, show two banners again, and assert that both land in the new activity. Asserting on `again` rather than `game` is what pins the behaviour down.

The same concern applies to native and feed ads. NativeAdTest gets a matching check, including that hidden feeds show again. The helper code that tracks the current activity still needs a look so it picks up the newest activity rather than the first one it saw.